In SwapContractHelper, selectContract takes a parameter called currencyType even though it is compared against contract identifiers, and its doc comment repeats the wrong term. findCurrentContract also carries a pointless temporary variable. Names and docs should say what the code really handles, with behaviour unchanged.

selectContract walks getContracts(). When an item's getContract() equals the argument, it saves that value with saveContract, posts "swap_change" on RxBus and stops the loop. An unknown value changes nothing. The argument is a contract identifier, not a currency type, so the name currencyType and the doc sentence built on it mislead readers. I'll rename the parameter to contract and fix the comment. Callers pass it by position, so none of them need to change. The match is still exact string equality, and the break after the first match stays where it is.

In findCurrentContract, con starts as null, is assigned contractItem, and is then returned. I'll drop it and return contractItem directly. The loadLoginConfig call and the fallback to the first contract stay unchanged. No logic changes, so the tests worth having are the existing ones. A known contract should be saved and announced once, an unknown one should do nothing, and the current contract should fall back to the first item when none is found.